The calendar screen's view code refers to its drawables, view ids, text styles, dimensions and integer resources by raw numeric ids. These values are assigned by the build, so adding, renaming or removing any resource can silently shift them. The code then points at the wrong background, the wrong row or the wrong colour, or crashes when a view is cast to the wrong type. The calendar views, and the menus and panels that work with them, should reference every resource by its symbolic name. Behaviour must stay exactly as it is, and the code must survive resource changes.

Right now the calendar view helpers pass bare integers to Android resource APIs. Time-slot buttons get their normal and highlighted backgrounds from setBackgroundResource(2131230998) and setBackgroundResource(2131231001). The dates row is looked up with findViewById(2131296568), even though the days row next to it already uses R.id.daysRow. AppointmentButton and DateButton are styled through ViewStyler.applyTextAppearance with 2131952865. The icon padding adds getDimensionPixelSize(2131165300). The customer colour validation compares foundWkColor against fourteen getInteger calls with literal ids and falls back to a fifteenth. Each of these works only while the generated R values happen to match.

The root problem is that resource ids are not stable. aapt hands them out by type and order, so a new drawable or string shifts the numbers after it. Nothing at compile time links 2131230998 to the slot background. A shift would not fail the build. It would show up at runtime as a wrong image, a null or a ClassCastException on the LinearLayout cast, or a colour check that accepts or rejects the wrong values. Using R.drawable, R.id, R.style, R.dimen and R.integer constants makes the compiler resolve them and fail loudly if a resource goes missing.

I could wrap the numbers in local named constants. That only moves the fragility, because the constants would still be hard-coded. Looking ids up by name with getIdentifier at runtime would also work, but it is slower and loses compile-time checking. Direct R references are the normal idiom, and the file already uses them in the same statements (R.attr.colorRoleCaption, R.id.daysRow, R.dimen.eventTypeIconSize, R.string.customerColorKey). Switching the remaining call sites makes the file consistent. I am not touching the surrounding logic.

The subtle part is the mapping itself. Each literal has to become the resource it actually resolves to today, or I change behaviour while claiming not to. The colour check matters most. The fourteen accepted values are color_index_7 through color_index_15, then color_index_1 through color_index_5, and color_index_6 is the fallback. That order and membership have to be kept exactly. Two places look up the dates row, the highlight pass and the week build, and both must use R.id.dates_row. The normal and selected slot backgrounds must not be swapped, and both text-appearance calls share the one style.

The same literal slot background is used outside this file, so the sweep has to cover the other files too. ListRefresher creates slot buttons with the same default background. ActionMenu keeps an ENTRIES array of menu item ids and a popup title and anchor view. DetailsPanel reads servant-name string keys and hides the details panel. The activity's menu and search callbacks compare msg.arg1 against menu ids and take request codes from integer resources. The menu callbacks must compare against the same R.id values that ActionMenu.ENTRIES supplies, or no branch will match. The result handling for those request codes probably needs a look to confirm it reads the same integer resources.

A test should pin down visible behaviour rather than numbers. After a slot is highlighted, only that child should carry the selected background and caption colour, and the others should revert. Finding the dates row must return a LinearLayout. A customer colour equal to any of the fourteen accepted indices must be kept, and any other value must become color_index_6. Each menu entry must reach its intended branch in the activity handler.